The search screen's helper listeners get the host activity through a cryptic `fragment.g()` call. This makes the keyboard-hiding code hard to read and tied to an opaque helper. Clearing this up is part of a wider cleanup of fragment and adapter naming. Tapping search on the keyboard should still hide the keyboard and run the search.

When the IME search action fires, SearchEditorActionListener.onEditorAction gets the InputMethodManager through `fragment.g().getSystemService(...)`. It then hides the soft keyboard from the text view's window token and calls `fragment.performSearch()`. It returns false so default handling still runs. The name `g()` says nothing, and it is unclear what it returns beyond a Context. The standard accessor, `getActivity()`, says plainly what we want. Sibling classes are moving the same way: SearchHistoryClickListener, MultiNetworkErrorTask and SearchFragment itself all switch to `getActivity()`. So I am swapping the call here too instead of keeping a local alias.

`getActivity()` can return null if the fragment has been detached. That edge case probably applies to `g()` as well, so behaviour should not change. A test should check that pressing the IME search action still hides the keyboard and calls performSearch. It should also check that other action IDs do neither. Remaining callers of `g()` in the project still need a look.